The report and upload jobs (channel verification, wrong-channel reports, crash reports, event uploads) still depend on the old ApiClient type. The new view model owns a PulseRepository instead, so these jobs cannot be started from it. They should take and use the repository directly. The request paths, JSON bodies and blank-art-base early exits should stay as they are.

ChannelVerifier stores an ApiClient and calls its httpClient and the static ApiClient.buildRequest to POST a JSON body with key, channel, title, sport and img to "/api/verify". It returns null when source.artBase is blank. The new GuideViewModel builds a PulseRepository and passes it into these jobs through thin suspend wrappers. So the field type, the constructor parameter, the local alias and the static call all need to name PulseRepository. I am keeping the field name apiClient so the job bodies barely change. I would rather not add an adapter from PulseRepository to ApiClient. That would keep two parallel types alive, and the repository probably already carries httpClient and buildRequest. Whether it really does still needs a check before I rely on it.

The same retyping applies to WrongChannelReport, CrashReporter (which also reads context for crash.txt) and EventsUploader. EventsUploader also needs card.event.title changed to card.ev.title. Every caller that builds these jobs has to pass the repository too. A test should confirm that the verify request still goes to "/api/verify" as a POST with an application/json body. It should also confirm that a blank artBase returns null without sending anything.